The field on the game canvas that sets how long each loop iteration sleeps is called fadeLevel, yet it has nothing to do with fading. The main loop passes it straight to Thread.sleep, and the intro code in GameView sets it to 100 or 80 or to a script column. Anyone reading the logo, sound prompt and intro script code is led to think a fade effect is being driven. Rename it to say what it is, a per-tick delay in milliseconds, and bring the comments and the front-end test in line.

Right now GameCanvas holds an int fadeLevel, starting at 80, and its run loop calls Thread.sleep(fadeLevel) after each repaint. The canvas class comment already says one tick sleeps that many ms. In GameView's state 24, the logo phase sets it to 100 for the ticks until introStep passes 10, the sound prompt phase sets it to 80, and each intro script row copies its column 6 into it. When the script ends, it goes back to 80 and state becomes -1. Every use is a loop pacing value, but the name, the comment on defaultDuration and the comment on introScript all call it a fade level. That leads readers to go hunting for a visual fade that doesn't exist.

I'm choosing a plain rename to tickDelay over adding a separate fade field or a wrapper method. There is only one concept here, and the sleep call already treats it as milliseconds. Renaming keeps the behavior identical: same values, same places they get written, same default of 80. The state 24 comments need rewording too, so they say the logo holds for 11 ticks of 100 ms and the prompt waits in 80 ms ticks. The column 6 comments should say tick delay. introScript's column 6 values and defaultDuration don't change.

Other files need updating with it: the field declaration and the sleep call in GameCanvas, plus FrontEndTest, which asserts the value is 100 after five ticks in state 24. That assertion should now read game.canvas.tickDelay and should still expect 100, which pins down that the logo phase paces the loop at 100 ms. I should also search the project for any other reads of fadeLevel before renaming.